The SocialTest contact-unlock test is flaky. After the "see WeChat/QQ by diamonds" dialog is refused, the contact reload it triggers can finish after the next payment's reload and overwrite the text being checked. The test should settle that reload before moving on, so it passes reliably.

In the test, confirming the SeeWxQqByZuanShiDialag with dialog_seewxqq_OkTV leads to a refusal, and that refusal reloads the contact through its own request. The test then calls pay() right away. It asserts that DiamondActivity starts, that the "钻石不足，请先充值" toast shows, that the balance stays "10", and that no contactUnlocks row exists for me. Then it bumps the balance to 50 and pays again. Nothing waits for the refusal's reload. Its answer writes tvWeixin, and it can arrive after a later payment's reload, so a later text check can see stale content.

I want to fence off that reload. Before pay(), I clear tvWeixin to "". After the refusal assertions, I call waitUntil until the text reads "微信： 查看（30 钻石）". That way I know the answer has landed before the next payment runs. Clearing the view first matters. Without it, the locked text could already be present, and waitUntil would pass before the reload actually answered. Only the test changes, not app code.